The chart code in the sales-trend screen, and in the other trend, history and goods-detail charts, calls chart methods through short names whose meaning is unclear. The calls should use the chart library's readable, descriptive methods, with behaviour unchanged, so the code is easier to understand and maintain.

In setChartData, mLineChart.w() runs before the new data is built, and showSaleTrend calls it again when the list is null or empty. From that usage it plainly resets the chart. Right after the axis maximum is set to data.size() - 1, mLineChart.b(0f, 10f) limits how much of the x axis is visible at once. Neither name says what it does, so I am switching to the chart's named methods, clear() and setVisibleXRange(min, max). I am keeping the call order and arguments as they are, so behaviour should stay the same.

The same names appear in the other chart screens, so they get the same treatment. I have to map each b overload by its arguments. The two-float call on a line chart is the visible range. The four-float call on the pie chart in SalesTrendView is the extra offsets. I should confirm that the chart dependency exposes these named methods.

A test should check three things. First, an empty or null list leaves the chart cleared. Second, 30 entries give an axis maximum of 29. Third, the visible range stays at 0 to 10.